The call-contacts interactor's two loaders are named for calls and SOS, but the contract it should fulfil exposes them as `loadByTripId` and `loadPending`, with possibly-null results. The names and return types need to line up so the implementation satisfies that contract and callers use one consistent API.

Right now `CallContactsInteractorImpl` overrides `loadCallContacts` and `loadSosContacts`. Both call `serverApi.getCallMethods`; the second also passes `isOnly = true`. Both return a nullable list and write into `contactsCache` only when the result isn't null. The interface it probably needs to match (`ReminderDao`) names these `loadByTripId` and `loadPending`, alongside `getByTripId`, but declares non-null lists. The server call can give back null, and a cache lookup can miss. So I make the interface nullable rather than have the implementation turn null into an empty list. An empty list would hide the difference between "no contacts" and "load failed", and would change what ends up in the cache.

I rename both methods and fix the comment in `loadPending`. That comment notes it shares the cache with the other loader, so whichever finishes last decides what `getByTripId` returns. Callers of the old names, probably in the trip presenter and dialog code, still need a look. So do callers that assumed non-null results. A test should check three things. First, a null response leaves the cache untouched. Second, `loadPending` sends `isOnly = true`. Third, the last finished load decides what `getByTripId` returns.